The data and user provider code is full of explicit casts on what the HTTP helpers return, such as (List<WritingReview>), (User), (String) and (Integer), and it builds the response handlers as raw types. The compiler flags these as unchecked or raw, which hides real warnings. Several methods also store a result in a local only to return it on the next line. I want the HTTP calls to return the right type without casts, with no raw-type warnings, and the throwaway locals removed. Behaviour must stay exactly the same: same requests, same null-to-empty-list handling, same exceptions.

Right now every call in DataProviderRealImpl goes through HttpUtils.doGet or doPost and casts the result by hand. The list endpoints cast to List<StorageConfig>, List<WritingReview>, List<Comment>, List<ClassKnowledge> or List<Notification>. The single-object ones cast to WritingReview, ClassKnowledge or VersionInfo, the key lookups cast to String, and the credit post casts to Integer. The handlers (GsonListResponseHandler, GsonPageListResponseHandler, GsonObjResponseHandler) are created without type arguments. So the helpers probably hand back something untyped, the caller has to assert the type, and the compiler reports each assertion as unchecked. UserProviderRealImpl has the same pattern for logon, register, updateUser and the contact id.

The fix belongs where the type is known: in the handler's type parameter. GsonKeyResponseHandler already implements ResponseHandler<String>. If HttpUtils.doGet, doPost and doPatch are generic over the handler's result type, each call site can drop its cast and write the handler with the diamond. The compiler then infers the element type from the assignment or return target. I could instead keep the casts and add @SuppressWarnings on each method, but that only silences the noise and still leaves one cast per call site to drift out of step with the TypeToken next to it. For the list handlers the Type comes from a TypeToken at runtime, so the generic parameter is still an assumption the handler makes. That assumption now sits in one place, in the handler or helper, instead of being spread over a dozen call sites. I still need to check that HttpUtils and each handler class actually declare the matching type parameters. The other file already writes GsonObjResponseHandler<User>, which suggests the object handler is generic. updateUser still uses the raw form and needs the type argument too.

While I'm touching these methods, I'll return directly wherever a local exists only to be returned: getWritingReviewById, getLatestVersion, the upload-token call, and the similar spots in activities, utilities and fragments. In updateUserPoint() the names newUser and newUser1 are confusing. The first is the row found by findFirst and the second is the re-read row that gets saved. Renaming them to user and newUser makes that order readable without changing what happens.

Edge cases stay as they are, and I don't want to quietly change them here. The credit post assigns straight to an int, so a null Integer from IntegerResponseHandler still throws NullPointerException on unboxing, just without the explicit cast. updateUserPoint() still dereferences the findFirst result, which is null on an empty table. Long.parseLong on the credits string can still throw NumberFormatException. The paged list methods keep their null check and swap in a new ArrayList, so callers can iterate without checking for null.

Beyond this file, the same cast removal applies to UserProviderRealImpl. The callers in PersonInfoActivity, RegisterActivity, WritingReviewDetailActivity, MessageActivity, BaseCardViewListFragment, BaseScrollViewListUtil and HtmlUtil only get the inline-return cleanup, apart from the field below. The field in BaseCardViewListFragment can be typed as plain CardViewUtil, since the qualified inner-class form is redundant.

A test should pin down that each provider method still returns the same typed value from a stubbed response: a list of the right element type, and an empty list (not null) when the handler yields null. The object endpoints should still return a WritingReview, ClassKnowledge or VersionInfo. GsonKeyResponseHandler should still return the key's value as a String and throw ResponseHandlerException when the key is missing. updateUserPoint should still save the parsed credits onto the stored user row. The build itself should show no unchecked or raw-type warnings from these call sites.